EditDialogFragment reads its "KeyEditType" argument through a helper from the portal package on API 33 and later. The helper is being dropped across the app. The dialog should read the NameField straight from the Bundle and still choose the right edit type on every Android version.

Right now, when Build.VERSION.SDK_INT >= 33, EditDialogFragment gets the edit type by calling BundleHelper.getSerializable(arguments, "KeyEditType", NameField.class) and casting the result to NameField. On older versions it calls the untyped arguments.getSerializable("KeyEditType") and checks the result with instanceof NameField. The helper adds nothing on API 33+, because Bundle already has the typed getSerializable(String, Class) overload. Sibling fragments such as AccountManagementFragment, DownloadProgressDialogFragment and SubentriesFragment are dropping their own copies of this helper in the same way, so I'm making this file consistent with them.

I'll call arguments.getSerializable("KeyEditType", NameField.class) directly inside the existing version guard, keep the cast, and remove the portal.BundleHelper import. The branch below API 33 must stay as it is, because the typed overload doesn't exist there. The null check on arguments also stays. A missing key or a value of the wrong type should still end up as null on the new path. A test should check that a NameField in the arguments is read back correctly on both sides of the API 33 split.